Clamping is done through a project-local ranges.MathUtils helper (clamp, clampInt, clampFloat) even though the Kotlin standard library already provides range coercion. The animation tween spec, the avatar crop task and the crop-rectangle drag handler should use the standard coercion instead. That gives one clamping behaviour across the code and removes a redundant utility.

In FloatTweenSpec, both getVelocityFromNanos and getValueFromNanos subtract delayNanos from playTimeNanos and clamp the result to 0L..durationNanos with ranges.MathUtils.clamp. The other callers clamp the same way: crop offsets in ViewModelTask go through clampInt, and the crop-rectangle edges in CropSelectionUpdater go through clampFloat. I'll switch every call to kotlin.ranges.RangesKt.coerceIn. It has overloads for long, int and float, so the argument order and the bounds stay as they are, and each ranges.MathUtils import has to go.

One difference needs care. coerceIn throws when the minimum exceeds the maximum, and I still need to check how MathUtils behaves in that case. That matters for the corner cases in CropSelectionUpdater, where bounds like rectF.right - 0.1f could fall below 0. It also matters here if durationNanos can be negative. Once every caller has moved, MathUtils can probably be deleted. Tests should pin down that a play time inside the delay gives 0 and a play time past the end gives durationNanos, and they should cover the crop clamping examples the comments already give.